The usage screen is tied to chart types and calls with unclear names. It also still reads usage data from the energy-saving package instead of the shared model. When a usage or account request fails, the screen does not tell a lost connection apart from a server error. The user should get a retry prompt when offline and the server's message otherwise. The screen also needs to offer a usage report for the selected meter covering the last 30 days. The value-type toggle and the meter picker must keep working when driven from shared helper classes.

Right now the fragment clears and pads the CombinedChart through calls named h() and q(...). It builds its data with c4.a_2() and c4.k_2(), assigns a field k, and calls l(). The axis side comes from b4.j_2.a_2.LEFT, and the formatter overrides take parameters typed b4.a_2, b4.i_2 and c4.c_2. Nobody can tell what these do without digging. I'll move the whole chart path onto the named charting types: clear(), setExtraOffsets(0f, 0f, 0f, 20f), BarData, CombinedData with setData and notifyDataChanged, and YAxis.AxisDependency.LEFT. The overrides will take AxisBase, Entry and XAxis. I still need to check that XAxis is really what the formatter interface declares for getFormattedValueLabel. The config helper becomes AppUtils.createCombinedConfig, and the arguments stay as they are. UsageData comes from model, and buildDefaultHeader gets its flag positionally.

Error handling is the real behaviour change. Today both view models feed one Observer<String?> that passes the tag straight to handleCommandResult, so every failure with a known tag reissues the request without the user knowing. The error LiveData will now carry an ActionEvent. The observer hides the loader first. For codes 102, 103 and 105 it shows the no-connection dialog, and the dialog's retry calls handleCommandResult with the event's tag. For any other code it calls showError with the event's message. One case needs care: a null event leaves code null, which is not in the list, so it falls through to showError(null). I need to check how showError handles a null message.

The value-type toggle should stop using an inline lambda and go through the shared OnCheckedChangeHandler(this, 1). That handler, like the other helpers that drive this fragment, reaches in from outside. So meters, selectedMeter and isArrowUp become @JvmField. updateSelectedMeterView, updateArrowIcon, refreshUsageView and handleCommandResult lose their private modifier. DEFAULT_INDEX becomes public, and I'll add INDEX_UNSET next to it. getUsageSettings exposes the lazily built settings. I could give each helper its own callback interface, but the other screens already use direct field access with @JvmField, so I'll follow that.

For the report, startDate starts as now minus 30L * 24 * 60 * 60 * 1000 ms and endDate as now, both set when the fragment is created. The range is a fixed span of milliseconds, so daylight-saving shifts may move the start by an hour. Since the dates are formatted without a time, that hour matters only near midnight. buildReportUrl formats both dates as MM/dd/yyyy with Locale.US. I'll use a fixed locale so device settings can't change the digits or the order. The customer number, meter number and both dates each go through Uri.encode, so the slashes in the dates get escaped. The finished URL then goes through ServerConfig.resolve, which probably maps it onto the configured environment; I should confirm what it does when its second argument is null. If there is no linked account or meter, the empty string goes in, and the URL still builds with empty parameters.

Other parts have to change too. The view models' errorLiveData must emit ActionEvent, or the observer won't compile. OnCheckedChangeHandler needs a case for mode 1 that calls refreshUsageView. The same move to named chart types is happening in DrEventDetailFragment, and I should keep the two consistent.

Tests should pin down a few things. Codes 102, 103 and 105 must show the dialog, retry must reach handleCommandResult with the original tag, and any other code must show the message. Switching the value type must redraw from cached usageData without a new request. buildReportUrl must produce encoded MM/dd/yyyy dates and the encoded account and meter values. With no usage data, the chart must be cleared and the unit label hidden.